The photo editor screen is out of step with the rest of the project. It still calls image-loading and bitmap-decoding code through short, unclear names, and it refers to view, config and constant members that other classes now expose under different names, so it no longer lines up with them. I want the editor to use the real image-loading library and the shared bitmap helper through readable calls. Texture thumbnails, stickers, backgrounds, colour pickers and saving should keep working. The frame panel should open only when the device has a network connection.

Right now the editor builds its texture thumbnail options with a builder chain whose calls are unreadable: a b/c/d sequence with integer arguments, then three boolean flags, a bitmap config and a final build call, all on types with unclear names. It then loads each texture through a singleton accessor with the same kind of naming. Sticker bitmaps are decoded through a helper with an equally opaque name. Backgrounds go through a separate loadScaled helper that takes the path and a Point. The colour dialogs are opened with a method called d(). All of this reads as noise. The sibling adapters and the share screen are moving to the universal image loader's DisplayImageOptions.Builder and ImageLoader.getInstance(), so the editor has to follow them or it stops matching.

The mapping has to be exact. In the adapters, b takes the loading drawable, d takes the failure drawable and c takes the empty-URI drawable. Here I map b(ic_stub) to showImageOnLoading, c(ic_empty) to showImageForEmptyUri and d(ic_error) to showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams, the RGB_565 config becomes bitmapConfig, and a() becomes build(). The display call keeps its five arguments: URL, view, options, the empty load listener and the empty progress listener.

For decoding I want one entry point. The sticker paths already pass the context, screen width, screen height, a true flag, null and the path, and the shared BitmapUtils.decodeSampledBitmap takes that same shape. I will route loadBackground through it too, passing displaySize.x and displaySize.y, instead of keeping the separate loadScaled helper. The OutOfMemoryError handling around both background branches stays as it is. getScreenSize is still fetched fresh on each call, because the division later in that method changes the Point in place.

Several references need to follow renames elsewhere. The sticker view's default-colour setter becomes setFillColor. The emoji path's background reset becomes placeSticker with the same activity, flag and size array. FrameConfig.fileBaseName becomes fileName, matching what the share screen uses. AppConstants.appFolderName becomes folderName. The temp-directory cleanup in onDestroy keeps its lowercase "/dcim/" segment, and whether that matches the share screen's "/DCIM/" path still needs a look. The frame panel check moves from AdSettings.isAdAllowed to AppUtil.isNetworkAvailable, and I will update its comment. In onActivityResult, request 100 (the gallery "path" that fills the chosen slot) should run ApplyEffectTask. Request 101 (the "savepath" extra) should run FlipWithDialogTask, which takes the activity and the path. The task classes were probably renamed, but I still need to check that each constructor signature matches.

clipStickerToPath, loadBackground and addImageSticker go from private to package-private. The helper task classes in the same package probably call back into them, and the tasks are separate classes, not inner ones, so private access would fail. I will check every caller once the renames land.

To verify this, the editor and the adapters should compile with no remaining references to the old short-named types. A texture row should show the stub while loading, the error drawable when loading fails and the empty drawable when there is no URI. Picking a gallery image for a slot should place a correctly sized sticker. Returning with a savepath should load that file. The frame button should show its toast when offline. Saving should write and media-scan fileName plus ".png".